On the video tab, when the device list includes a camera that has no recordings folder on the phone (for example an offline camera that was never downloaded from), the camera side stays empty. Recordings of the other cameras never show up. Returning from playback can also leave the list with a stale current-group index when there are fewer groups than before. The list should show every camera's recordings and keep a valid expanded group.

Right now the scan in HomeVidFrag goes through each device and builds a path under MyApp.libWkFolder for the device's video (and photo) folder. When that folder does not exist, it logs "not exists" and returns. That return leaves the whole scan. Every device after it is skipped, and the handler message at the end of the method is never sent, so the list is never refreshed. One offline camera with nothing saved is enough to blank the view. I plan to change both returns to continue so that only that device is skipped and the closing message still goes out. Adding folders or special-casing unknown devices would be the wrong fix, because having no folder is a normal state. The same pattern exists in HomePicFrag, in its photo scans, and it needs the same change there.

Second, after the groups are rebuilt, vCrntGrpIdx is only reset to 0 when it is negative. If the user opened an item in a later group on the local side and then switches to the peer side, which can have fewer groups, the saved index can point past the last group. expandGroup would then get an invalid position. I plan to reset the index to 0 when it is at or above count as well, and pCrntGrpIdx needs the same fix. The tests should add an offline unknown camera next to the real one and check that the local items are listed. They should also play or view an item in the second group, go back, switch to the camera side, and check that the rows appear.